In AppConstant, two helpers that apply a custom colour from preferences, setRelButtonBorderDrawableCustom and seteditTextTintLineColorCustom, have their last parameter named as if it held a colour ("customeColor", "customColor"). It actually holds a preference key. The misleading, inconsistent and misspelled names invite callers to pass a hex colour by mistake. The names should reflect that a key is expected, with behaviour unchanged.

Both methods take a String and hand it straight to SharedPreferencesManager.getStringValue(context, ..., "") as the lookup key. The stored value is what goes into Color.parseColor, directly for the border stroke and through setEditTextLineColor for the tint line. The existing comment in setRelButtonBorderDrawableCustom already has to warn that "customeColor is a preference key, not a colour value", which shows how misleading the name is. The other method's "customColor" has the same problem, spelled differently.

I'll rename both parameters to customKey and update the comment to use the new name. I'm keeping its point that the stored colour must be parseable. I'm not changing the signatures or adding a fallback for a missing key. An empty default would still make Color.parseColor throw, and the comment states that requirement, so that is a separate concern. Parameter names are not part of Java call sites, so callers need no changes, and nothing else should need touching. No behaviour changes, so an existing test that stores a valid colour under a key and checks the applied stroke or tint should still pass as is.